Tapping Logout on the home screen jumps straight to the login screen. Nothing is synced first, so unsynced local changes can be left behind, and the backend is never told that this user has signed out on this device. Logout should run a final sync, tell the backend the user is logged out, and only then return to the login screen, with the "FromLogout" marker set. If there is no internet connection, the user should get a message asking them to check it and try again.

BaseActivity already has a logout branch at the end of the sync flow. In the else path, once the final sync has been saved, it hides the progress dialog and starts LoginActivity with the "FromLogout" extra set to "true". HomeActivity never goes through that path, though: its Logout label handler just starts LoginActivity directly. So the fix has two parts. HomeActivity's Logout handler should check isConnectedToInternet and show a message if offline, then set isFromLogout, turn on doSync in AppManager, show progress and call createSyncRequest. The BaseActivity branch then has to actually tell the backend.

I want the backend call in the BaseActivity branch, not in HomeActivity. Putting it there means it only runs after the sync is saved, which gives the order sync then logout. It needs a LogoutRequestModel carrying the user id from AppManager.getMyUserID(), and a logoutRequest in RequestUtils with its onLogoutCallback interface. Those models and RequestUtils pieces still have to be added elsewhere. I'm not blocking on the logout response. The login screen opens right away and the callbacks only log, so a failed logout request doesn't leave the user stuck. The downside is that a failure goes unnoticed by the user. That looks acceptable for now, but it's worth a later look.

A test should hook the OkHttp client's interceptors and record every request. It should then check that tapping Logout leads to the login screen with FromLogout set to "true". It should also check that a sync_data/sync request goes out before the verifications/logout request, and that the logout body carries the current user id.